The double-click detector takes and stores its result handler as the generic `Callback<Boolean>`. The widget item click handler that consumes the Boolean double-click result is now built on a different callback type. The detector should accept that type so widget clicks still reach the handler and the two compile together.

DoubleClickDetector keeps a `callback` field and a `handleClick(int timeoutMillis, Callback<Boolean> cb)` entry point. When double-click detection is enabled, it stores `cb`, bumps `clickCount`, and later reports through that callback whether a second click arrived before the timeout. When disabled, it reports false at once. WidgetItemClickConsumer, which reacts to that Boolean, is moving from `Consumer` to `ValueCallback4`. So the detector's declared parameter and field type no longer match what callers hand it. The simplest fix is to retype both the field and the `handleClick` parameter to `ValueCallback4<Boolean>`. An adapter wrapping one interface in the other would only add indirection.

The logic in the `resetTask` runnable and the counting should stay the same. Only the type changes. I still need to check that the method `resetTask` calls on `callback` exists on `ValueCallback4` with the same name and signature, and that every other `handleClick` caller passes a compatible object. A test should pin down three things: a single click reports false after the timeout, two clicks within the timeout report true immediately, and the disabled mode reports false right away.